Two problems in the preview sync view model. When the switch mode is 3 and the value has changed, the request's callback is never notified, so callers wait for a completion that does not come. Toggling voice call mode also rarely saves or restores the device's voice call mode, because the check that gates it almost never fires. Both paths should complete and apply the mode reliably.

In the update handler, the `changed` branch for switch mode 3 calls `requestPanoramaStitchCloseUpMove()` and stops there. The existing comment even says it does not call `notifyRequestFinish`. The other branches all finish the callback, so mode 3 leaves the caller hanging. I make mode 3 call `notifyRequestFinish(callback)` right after the stitch move, matching the other branch, and update the comment. I still need to check whether the stitch request finishes the callback itself somewhere else. If it does, this would notify twice.

The voice call toggle has a bad comparison. It sets `voiceCallModeOverride` to the selected index, then reads `getCurrentWindowIndex()`, which probably returns that same override. So `override != windowIndex` is usually false and the save/restore block is skipped. The fix is to capture the old override first and compare the new value against it. The work then runs only when the pin really changes. The window index becomes the old override, or the current index when there was none. That way, disabling restores against the window that was pinned, not the live selection. Enabling twice should be a no-op. Disabling when nothing was pinned should also do nothing.

Tests should cover two things. First, that a mode-3 change notifies the callback exactly once. Second, that enabling then disabling voice call saves and restores the mode on the originally pinned device, even if the selection changed in between.